When a connected JStyle band stops answering, the command it is on never finishes and every later request waits forever. A silent band should end that command with a recognisable timeout error code so the queue moves on. Errors for requests that carry no command should also stop claiming they came from a connect.

Two fixes go in together. The timeout work lives in the JStyle base implementation. There, bleError now carries a timeout error code and passes the request's command through as it is, nullable. For that to compile, BleBaseError has to accept a null command, and that constructor probably changes elsewhere. In this unreachable-band class, getData and setUserSettings currently build their errors with request.bleCommand ?: BleCommand.CONNECT. A request without a command is therefore reported as if a connect had failed, which is misleading. Once the nullable command is accepted, I pass request.bleCommand straight through, as the JStyle code now does. The BleCommand import is then unused, so it goes.

I could keep CONNECT as a default inside BleBaseError itself, but that hides the same mislabel one level down. Consumers that read the error's command will now see null, so those callers still need a look. The existing test loop over IsportBleApiImpl and PC60FBleApiImpl should still show that the unreachable bands report an error. The lines added to the existing test pin the timeout code and the queue moving on afterwards.